On the route screen, a long press on the options button opens a dialog for adding an extra task to the day. If the screen is recreated while that dialog is open, for example by a rotation, the dialog does not come back working. Either it is lost or the screen fails as it rebuilds, and whatever the user meant to add never gets recorded. After a recreation, the dialog should reappear. Typing a description and accepting should still record the task for the route's day, exactly as it does when no recreation happens.

Right now ExtraTaskFragment is a DialogFragment whose only constructor takes an ExtraTaskListener. That works when the route screen builds the dialog itself and passes its listener. When the system recreates the activity, though, the fragment manager rebuilds every fragment through a no-argument constructor, and this class has none. So restoring it probably throws. Even if it did not, the listener would be gone, and accepting would have no one to hand the description to.

I plan to give the class an empty primary constructor and keep a secondary constructor that takes the listener, so existing callers do not change. The listener becomes a nullable field. The listener used at accept time is a getter: the given listener if there is one, otherwise a fallback built from requireParentFragment() cast to RouteFragment, wrapped in RouteFragmentSetUpObserversExtraTaskFragmentClosure4x1. That class name is unclear to me, so I need to check that it adds the task for the route's selected day the same way the original listener does. I considered a FragmentFactory or the fragment result API. Both would mean changing how the route screen shows and listens to the dialog. Resolving the parent fragment lazily is the smaller step, and it fits because the dialog is shown as a child of the route fragment. The class comment should say that a recreated dialog hands the description to the route screen that shows it.

The edge cases follow from the getter running at use time rather than in the constructor. A recreated dialog is only attached to its parent after restore, so a lazy lookup avoids touching the parent too early. If the dialog is ever recreated under something other than RouteFragment, the cast fails. That is acceptable only while the route screen is the sole host, and I need to check that. A freshly created dialog still uses the listener it was given, and the fallback is never consulted.

The test uses a real MainActivity controller. It seeds the route plan and grants CAN_ADD_EXTRA_TASK, switches the bottom navigation to routes, and waits for the work plan list to have groups. Then it long-clicks options and finds the dialog by searching child fragment managers recursively, since the dialog is nested. Next it recreates the screen and waits for a new ExtraTaskFragment view. It types a description into extraDesc and clicks firstButton. Finally it polls the database on the IO dispatcher for a tracking_action_user comment ending in that description. This pins down both halves: the dialog survives recreation, and accepting still records the task. The activity is torn down in a finally block so a failure does not leak it.